The local alias for `taskViewModel` goes by a different name in each fragment and dialog: `searchViewModel`, `vm`, `client`. Readers can't tell these all refer to the same task launcher. The alias should carry one consistent name everywhere, and behaviour should not change.

In `SingerSearchFragment` the request path copies `taskViewModel` into a local called `searchViewModel`, then calls `launchTask` on it for the `searchSingers` call. The comment dialog calls it `vm`. The playlist fragments and the add dialog call it `client`. The object is the same in every place. In the comment and playlist files it is also passed into the request object, so the name `client` suggests a network client where there is really a task model. I'll rename each alias to `taskModel`. That keeps the short local, which reads `taskViewModel` once and reuses it for launch and arguments, rather than inlining the property. Inlining would read it twice.

This is a pure rename. The captured `keyword` and `pageIndex`, the page size of 48 and the `onSuccess`/`onError` wiring all stay as they are. Every use in a block has to be renamed together, including the argument passed to `CommentRequest`, `PlaylistDetailCall` and `RemoteCallContinuation`. A stale name would fail to compile. No new tests are needed, because the existing search and loading behaviour should pass unchanged.